The MapJobsTest scenario for opening a notification in a fresh process, with nobody logged in, does not check that cached watch names still show while the backend cannot be reached. The test should cover the offline cold start and then confirm that the saved login and the list refresh happen once the backend becomes reachable.

In this scenario the test tears down the controller and clears the login state in AppConfig: isLogin, userId, terminalList and terminalInfoMap. It renames T1002 on the fake server and opens the notification for T1001. It then asserts that TerminalUtil.getName("T1002") still returns the cached "小红", and waits through Backend.await until the login has run and "小华" appears. Because the backend is reachable throughout, the cached assertion passes only if it runs before the login and refresh finish. It does not prove that the cached watches show without a network, and the race could make it flaky.

I'll call unreachable() before open() so the cached read happens while the backend is down. After the "小红" assertion I'll point AppConfig.serverHost back at "127.0.0.1" and call network(true), so the saved login and the list load can go ahead, and the existing await then checks for "小华". I also need to reword the comment to describe this order. It is worth checking whether unreachable() changes serverHost, since that is probably why the host has to be set back.